On the "waiting to send car" rental records list, pulling to refresh or loading more with no network leaves the spinner or footer running forever. When a load-more request fails or returns an error, the page offset still moves forward, so the next attempt skips a page. The already-loaded list is also swapped for the empty view. A refresh that returns no data clears the list but the screen keeps showing old rows. Failures should stop the loading indicator, keep loaded records visible, and leave paging correct.

Right now `requestData` only shows `networkErrorLayout` when there is no network. It never calls `updateRefreshState`, so the caller's pull-to-refresh spinner or load-more footer keeps spinning; the comment there even says so. In the result handling, both the error branch and the exception catch call `updateRefreshState` and then `updateEmptyView(true)` every time. On a load-more, where `operationType == 1`, the offset has probably already been advanced by 10 before the request, and nothing rolls it back. In the empty-result branch, `orderList.clear()` runs for a refresh (`operationType == 2`) without notifying the adapter, so the stale rows stay on screen.

For the offline path I undo the offset on load-more and stop the refresh state. I post that through `refreshLayout.post` and don't call it inline, because the caller is probably still in the middle of starting the refresh or load-more gesture. Stopping it synchronously could be undone right after. For the error and exception paths I roll back the offset the same way. I only show the empty view when this is not a load-more, or when the list really is empty. That way a failed page fetch doesn't hide records the user already has. The empty refresh branch also needs `adapter.notifyDataSetChanged()` after clearing.

I'm assuming the step of 10 matches where the offset is incremented. That still needs a look so the rollback stays symmetric. Tests should check three things. A failed or offline load-more restores the offset and keeps rows visible. An offline refresh stops the spinner. An empty refresh visibly clears the list.